The storage API has misleading names. The method that records the last device attribute value sent is called saveRemoteConfig, and the method that builds the base API request is called getRemoteConfig. Neither has anything to do with remote config. Rename them to say what they actually do, so callers and readers are not misled.

In DeviceAttributeTracker, trackDeviceAttribute reads the stored value with getDeviceAttribute into a variable named existingRemoteConfig. It compares that value with AttributeComparator and, only after trackEvent returns, persists the new value through localStorage.saveRemoteConfig. The implementation of saveRemoteConfig updates or inserts a USERATTRIBUTES row, so "remote config" is simply the wrong name. Separately, getRemoteConfig in LocalStorageImpl returns an ApiRequest built from the app id and device id. SdkController and EventFlusher both use it as the base request, which has nothing to do with sdkInstance.remoteConfig. I am renaming these to saveDeviceAttribute and getBaseRequest, and the local variable to savedDeviceAttribute.

This is a pure rename with no behaviour change. The save still happens after sending, so a throw still leaves the old value in place. The interface, the LocalStorageImpl overrides, the KDoc on LocalStorage, and both getRemoteConfig call sites all have to move together. Any test fakes implementing LocalStorage probably need the same rename. A test should still confirm that an unchanged attribute is not re-sent.